On the Devices screen, when grouping is set to "by type", dragging a device to a new position in the list does not stick. After the next refresh the devices return to their old order. The order I set by dragging should persist, as it does on the Security Sensors screen.

When a drag finishes, the fragment builds the persistence key for the new order. The key is a prefix, "securitySensors_" or "devices_", then a grouping part, then a group name. For grouping 1 the group name is always utilities.getSensorType of the moved sensor. That fits the security list, which really groups by sensor type. Devices have no type grouping, though: under setting 1, SecuritySensorTask probably builds one "All Devices" group and reads its saved order from "devices_bySensorType_All Devices". I should confirm that in the task. If so, a device drag writes under a per-type key that nothing reads back, so the order looks lost.

I could change the task to read per-type keys for devices, but that would invent a grouping the devices screen does not show. Instead I keep the security path as it is and use "All Devices" as the group name only when the list is not the security list. I will extend the existing comment so the asymmetry is explained. A test should drag a device under grouping 1, refresh, and check the new order stays.